Our Robolectric tests each wait for async work in their own way. One class uses `until`, another `run`, another `await`. Toast checks are spelled out by hand as a comparison against `ShadowToast.getTextOfLatestToast()`, sometimes with a resource string looked up through the activity. This makes the tests noisy and inconsistent, and it is hard to move between suites. We want a single shared vocabulary for waiting on a condition and for waiting on a toast, by literal text or by string resource. Every app test should read the same way.

In this recharge test, the polling is done through `until(...)`. Toasts are checked by comparing literal text, or `pay.getString(R.string.wx_app_not_install)`, against `ShadowToast.getTextOfLatestToast()`. The sibling test bases spell the same idea as `run(...)` and `await(...)`. They also have their own helpers, for example `next(zone, X.class)` and `started(activity, X.class)`, which need an explicit source activity. The root cause is that each base class (CourseAppTest, VideoAppTest, CommunityAppTest) grew its own helpers.

I'm putting one set of names in the shared testing layer: `waitUntil` for arbitrary conditions, and `waitToast` overloads that take either a string or a resource id. Resolving the id inside the helper means the test no longer needs an activity or fragment reference just to call `getString`. The `ShadowToast` import then disappears from most tests. It stays only where a test still asserts directly on the latest toast after waiting on something else, such as the video deletion checks.

I'm keeping the semantics the same. `waitToast` should poll until the latest toast matches, not assert a single time, because the toast arrives after async network handling. Other files need the same sweep. Those include YzmBuyDialogTest, where the hand-rolled users-table loop becomes `row(...)`, VideoInforActivityTest and ApplyToBeManagerFragmentTest. The existing tests are the check here: the pay-failure toast, the WeChat-not-installed toast, and the record and detail screens showing "未支付" and "支付宝" should all still pass.